Attachment kinds are set and compared as bare integers (0, 1, 2, 3) across the mail sending, approval and attachment code. It is hard to tell what each number means and easy to pick the wrong one. The code should refer to attachment types by readable names, and behaviour must stay exactly the same.

Right now ApprovalSend calls setAttachType(0) for the secure-file attachment. In the mail-attach loop it picks 2 when the attachment has a non-empty cid and 0 otherwise. SendMail.saveAttach reads those values back: 2 means embed with the cid, 1 means add as message/rfc822, and anything else is a plain attachment. Other classes use the same literals, and MailAttachService also uses 3 for image files. I want named constants on Attachement so the meaning sits in one place: ATTACH_FILE, MESSAGE_FILE, EMBED_IMAGE and IMAGE_FILE. An enum would need the getters, setters and any persisted values to change, so plain int constants are the smaller step.

The values must keep the same numbers, because stored data and the int comparisons depend on them. Every literal use across the project has to switch over together, including the places not covered here. After the change, a test should check that embedded images still keep their cid, that eml files are still sent as message/rfc822, and that plain files are handled as before.